When a PLAY request waits for a playlist whose load finds no file, and the playlist manager then expands it, the waiting track does not play by itself. Playback starts only if some screen passes the new playlist to the audio service. The awaited track should start as soon as the expansion completes, whether or not any UI is involved.

Today the playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. On the handler, the service compares awaitedPlaylistId with that playlist's id and sets autoPlay, but it never receives the expanded content. It depends on a screen calling setPlaylist with the new copy, so without a listening UI nothing plays. Matching by id would work with either playlist, but only the expanded one has the tracks. The fix is to pass the expanded playlist and call setPlaylist on it inside the handler runnable, right after setting autoPlay. That keeps the id check and the posting to the handler thread as they are.

Each manager (43015, 43016, 43017) must pass its expanded result instead of the old playlist. I also want a cancelled expansion to return early so it does not go on to the expanded path. A failed open should set ERROR_LOADING instead of leaving the status at LOADING. Tests should show that onPlaylistExpanded alone plays the awaited item, and that a waiting PLAY with TRACK_INDEX 2 ends on expanded.getItem(2).